LibMkv keeps the app's state for the open file in static fields, but their names no longer match what they hold. The handle of the open container sits in a field called startOffset. The attachment being saved is parked in position, and the track being extracted in endOffset. Anyone reading the adapters or MainActivity has to know these unwritten reuses, and that makes edits error-prone. I want every field named for what it actually carries: the open file, the selected attachment, track and edition. Behaviour must stay exactly the same.

Today every read and write in AttachmentAdapter passes LibMkv.startOffset as its first argument. That covers getAttached, getAttachedName, getAttachedMime, getAttachedSize, getAttachedSkipped, their setters, removeAttached and getAttachedCount. The value is really the handle of the open container, and MainActivity treats a nonzero value as "a file is open". saveAttached also stores the attachment handle in LibMkv.position before it calls activity.launchFileCreator with request code 7. The result handler later reads that field back. TrackAdapter does the same with LibMkv.endOffset for extraction under request code 6. exportEdition passes LibMkv.duration alongside the file handle to saveEdition.

The problem is only in the names. These fields were probably named for one purpose and later reused for another. Now a field called startOffset is a file handle, a field called position holds an attachment, and a field called duration holds an edition. Class comments such as "Lists the attachments of the file at LibMkv.startOffset" repeat the confusion. Nothing is functionally broken, but the next person to touch the save or extract flow could easily treat these as byte offsets.

I'll rename rather than restructure. The file handle becomes LibMkv.mkvFile, and the per-flow selections become selectedAttachment, selectedTrack and selectedEdition. One option is to send the handle through the launch itself, but launchFileCreator takes only a mime type, a file name and a request code, and the result comes back asynchronously. So a static hand-off field is what the code already relies on, and changing that is a larger redesign. Another option is a single shared "selected" field, which would mean fewer fields. I prefer one field per flow: the names say what each holds, and starting one flow cannot overwrite another's pending value.

The meaning must not shift anywhere. Zero still has to mean nothing is open, so the checks in MainActivity's onCreate, the menu setup and the add-tracks, add-chapters and add-attachments items keep the same comparisons, just against mkvFile. In AttachmentAdapter the logic is untouched. The skip checkbox still stands for "kept", and it is re-read only when setAttachedSkipped fails. removeAttached still calls notifyItemRemoved only on success, and the saved file name still joins currentFile, the card position plus one, and the attachment name with dots. I'll also re-wrap the saveAttached doc comment, since the longer field name pushes it past the line.

The rename has to reach every user in one pass, or the build breaks. That includes the LibMkv declarations themselves, which still need a look to confirm whether any native side refers to these names. It also includes TrackAdapter, TrackPagerAdapter's title and info-tag calls, MainActivity's checks, exportEdition, and the request-code 6 and 7 result handlers that read the hand-off fields. The Robolectric tests in AttachmentsTest call LibMkv directly, so they move to mkvFile as well. I also need to check the other tests and any chapter or tag adapters that probably pass startOffset too.

For tests, the existing attachment tests are the right anchor. One clicks skip_check and then asserts that getAttachedSkipped on mkvFile reports the attachment as skipped. Another adds an attachment, fetches it by index, saves it with saveAttached and compares the bytes with the source picture. Both should pass unchanged after only the field renames. I'd also want the save flow covered through the result handler, so a mismatch between the field saveAttached writes and the one the handler reads shows up as a failure.